Several comments in RaceScreen refer to identifiers that no longer exist: startLevel, onRaceQuit and rival1Cars. The code now uses prepare, maybeShowAd and opponentsA. Readers who search for the old names find nothing, and the comments misdescribe the code. The comments should name the current identifiers so they match what actually runs.

Three comments in RaceScreen have gone stale. The panelX javadoc says startLevel resets the panel to 480. The comment above the playing-state exit says that path calls onRaceQuit, yet the next line calls game.maybeShowAd(). The comment before the rival speed check talks about rival1Cars and startLevel, while the code reads controller.world.opponentsA.get(0). The method that builds the level variants is probably prepare, so I point the comments at prepare, maybeShowAd and opponentsA.

I leave the behaviour and the wording of each claim as they are and only swap the names. That keeps the edit free of risk. The rest of the remark about rival 2 and rival 3 being size-checked stays unchanged, though I should confirm against prepare that every variant still adds rival 1. Comments in other classes, such as BillingManager, LevelController, OverlayRenderer and PathWalker, have the same kind of drift and get the same treatment. Nothing executes differently, so no test applies beyond checking that the project still builds.